In the comment list, the "展开全文" (expand) control shows under every comment, including short ones that are already complete. It should appear only when a comment's folded text is actually cut short. Once the user taps it and the comment unfolds, the control should go away, so the list no longer offers an expand action that does nothing.

Today the binding in CommentHolder only wires a click listener on expand_ll. It calls setChanged(true) on the MineExpandTextView title_tv and marks the CommentBean at that position as expanded. Nothing ever sets the visibility of expand_ll, so its state comes from the layout. If the layout shows it, it shows for every row, whether or not the text was cut. Whether the text is cut only becomes known after the TextView has laid out its lines. So I post a check to the view that looks at getLayout() and getEllipsisCount on the last line. expand_ll becomes visible only when the item is not already expanded and that last line is ellipsized. Otherwise it is gone. A null layout counts as "nothing cut".

I base the check on the bean's getExpand() and not on view state. Rows are recycled, and the item data survives where the view state does not. For that same reason the visibility is always set either way on each bind, never only turned on. On click I also hide the control right away, because the posted check will not run again until the next bind. A test should pin down three things. A comment longer than the fold shows the control. A short one does not. After a tap, the control is gone.